The PDF editor tests are unreliable under Robolectric. The text-placement test reads node bounds that can be stale because nothing forces a layout pass first. The text it places is only a few pixels wide, so dragging it by its middle and then nudging its corner handle 80 px checks little. The signature-tool test can wait forever because the lazy file list stays empty until a frame lays it out. The tests should check the resize and move of a placed drawing against fresh bounds, and the saved image's position and size in the PDF should match.

Today the placement test finds the "drawing" node and records its bounds. It drags the node by its middle 100 px right and 150 px down, then drags the corner "resize" handle 80 px right. It asserts that the width grew by more than 40 and that the aspect stayed within 10%. After saving, it compares the drawn image in the PDF with the resized rect. The bounds helper only reads getBoundsInRoot from the SemanticsNode and never asks the root to measure and lay out. A read right after a drag can therefore return the pre-drag geometry.

The deeper trouble is the size of the text. Under Robolectric it renders only a few pixels wide, so grabbing it "by its middle" is barely meaningful and a small handle drag tests little. My plan is to reverse the order: resize first, then move. I'll drag the handle 150 px right and assert that the width ends up above 150 while left and top stay where they were placed. With something that big, a middle drag of 100 by 150 lands on the drawing itself, and I can assert that left moved more than 60, top moved more than 100, and width stayed above 150. The aspect comes from a tiny original, so rounding costs more, and I'll loosen the tolerance from 0.1 to 0.15 of the aspect. The PDF comparison then uses the moved rect, since that is the final state.

I also want the page bounds taken before clicking Save. The current loop reads the last "page 1" node after saving, and by then the screen may have changed or refreshed. Reading the first node's bounds up front ties the page rect to the same layout the drawing was measured in.

For the stale-bounds problem, I'll have bounds call measureAndLayoutForTest on the ViewRootForTest held in found[0] before reading the semantics node. Every size read then reflects the latest drag. The alternative is sprinkling idle waits around the test, which is more fragile and doesn't guarantee a layout pass.

The signature test waits for "Contract" to appear in the tools screen's texts, but a lazy list composes no items until it is laid out. Inside the waitUntil lambda I'll measure and lay out every root from roots() before checking the texts. The wait then works as a frame would, not as an idle loop that never lays anything out. The cast to ViewRootForTest assumes every root is a Compose root, which probably holds here but is worth a look. Alongside this, the cropping jobs now pass a StateCallback to replaceImage in place of an inline lambda. That touches production code and needs nothing extra from this file.

What the tests should pin down: the corner handle grows the drawing while its top-left corner stays fixed. The aspect holds within tolerance. A middle drag moves the drawing without shrinking it. The saved PDF image matches the final on-screen rect, scaled by the page width ratio, within 2 points on x, y, width and height.